The class that builds the FIBA stats and league URLs keeps its own private copy of the date pattern it uses for the fromDate/toDate query parameters and the /fecha/ path segment. Date formats should be defined once, in the project's shared date utilities, so the URLs cannot drift from the format the rest of the app uses for the same services. Alongside that, the API model classes carry leftover debug toString overrides and a few dead members that should go. The URLs themselves must not change.

Right now getMatchesLiveByDate and getLiveScoresByDateLaLiga format their Joda DateTime arguments with DATE_PATTERN, a private "yyyy-MM-dd" constant in this class. Its comment says dates travel in the device's time zone. Strictly, DateTime.toString(pattern) formats in the DateTime's own zone, so that holds only when callers build their dates in the default zone. The real issue is duplication: a second definition of the stats date format lives here, separate from DateUtils.

I am dropping the local constant and pointing both methods at DateUtils.DATE_FORMAT_FIBA_STATS instead of keeping an alias to it. An alias would still leave two names for one format. Before relying on it, I need to check that the DateUtils value is exactly "yyyy-MM-dd". If it differs, both date-bearing URLs change shape and the servers will probably reject the requests. The zone behaviour stays the same because the formatting call is unchanged. Losing the comment means the zone note disappears, but that note was only loosely accurate anyway.

The same pass removes generated toString overrides from the response, container and entity model classes, plus an unused setEstado and an explicit empty NoticiaDataContainer constructor. I still need to look for any logging or string concatenation that relied on those toString outputs. The constructor removal is fine only if the class declares no other constructor, so deserialization keeps a default one. A test should build both URLs from fixed DateTimes and assert the exact fromDate, toDate and /fecha/ segments, including zero-padded months and days.